The mic status time label picks the wrong format at exact boundaries. A remaining time of exactly one hour or exactly one minute falls through to the next-smaller format instead of using the hour or minute format. Exact boundary values should display the larger unit like nearby values do.

In MicStatusController the time label is chosen by a chain of strict greater-than checks on itValueMills. Anything over 86400000L gets over_one_day. Anything over 3600000L is formatted with the cn_hh_mm_ss pattern. Anything over 60000L uses cn_mm_ss, and otherwise some later branch applies. Because the comparisons are strict, exactly 3600000L fails the hour check and gets the minute-second pattern. Exactly 60000L likewise skips the minute pattern. Those exact values are probably common, since durations are often set to round minutes or hours.

The fix is to make the hour and minute checks inclusive. I'm leaving the one-day check strict: exactly a day isn't "over" a day, and that label's wording matches the strict comparison. I won't reorder or rewrite the branches. Tests should pin 3600000L to the hour pattern, 60000L to the minute pattern, and 59999L and 3599999L to the smaller formats. Whether formatDate renders these correctly, for example the hour field under local time zones, still needs a look.